The tests cast every lookup from PortfolioManager.symbolCache to PortfolioEntry, even though the lookup already yields that type. The casts are redundant noise that the compiler and IDE flag. Remove them so lookups read cleanly, with no change in test behaviour.

In the price page test, the TSMC entry is fetched with PortfolioManager.symbolCache.get("2330:TW") and cast to PortfolioEntry before the test waits on its quoteHolder's last price. The same cast recurs across the other tests. That includes the small helpers that read a price, bid or reference close, where a missing entry is checked against null. Those tests only compile without the cast if symbolCache's get already returns PortfolioEntry, probably because the cache's declared value type is PortfolioEntry now. So the cast is redundant, and dropping it is the whole fix.

A cast never turns null into an exception, so the null checks in those helpers behave the same either way. I'll make the same edit at every call site. Similar redundant casts, such as the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog(), go in the same sweep. No new test is needed. The existing tests still compiling and passing pins down that nothing changed.